The main screen is built on a project-local activity base, `CompatActivity`, with its own helpers (`delegate().setToolbar`, `fragmentManager()`). Its update prompt is assembled through AppCompat dialog types and fields whose names, like `b_2.a_2`, `params.d` and `params.f`, give no hint of what they set. Other screens are moving to the standard AppCompat activity and dialog classes. This screen should follow: same drawer, toolbar, fragment switching and "New Update Available" dialog, written against the public AppCompat API so it is readable and stays consistent with the rest of the app.

Today `MainActivity` extends `CompatActivity`. It wires the toolbar through `delegate().setToolbar(toolbar)` and gets its fragment manager from `fragmentManager()` when a drawer item produces a fragment. The update check compares versions part by part with `isNewerVersion`. When a newer version exists it builds the dialog through a builder type named `androidx.appcompat.app.b_2.a_2`. It then writes single-letter fields on its params object: `d` for the title, `f` for the message, `i`/`j` for the negative button and `g`/`h` for the positive one. Finally it calls `a()` to create the dialog. Nobody can tell from these names what is being set, and the base class keeps this screen apart from the others that already extend `AppCompatActivity`.

I will switch the superclass to `AppCompatActivity`. The helpers map directly: `getDelegate().setSupportActionBar(toolbar)` for the toolbar and `getSupportFragmentManager()` for fragments. The dialog becomes `AlertDialog.Builder` with its `P` params of type `AlertController.AlertParams`. Those fields carry the real names: `mTitle`, `mMessage`, `mNegativeButtonText`, `mNegativeButtonListener`, `mPositiveButtonText` and `mPositiveButtonListener`. `create().show()` replaces `a().show()`.

I could rewrite the dialog with the fluent `setTitle`/`setMessage`/`setPositiveButton` calls. I'll keep the field assignments for now. They match what the fragment code does after the same switch, and they keep this step a rename rather than a behaviour change. The same goes for the `BackStackRecord` transaction with `doAddOp(..., OP_REPLACE)`: it stays, and only the manager source changes.

The text stays exactly as it is: "New Update Available", "Please Update This App For Better Performance", "Cancel" with a null listener, and "Update" with the `PlayStoreClickListener` built around `MainActivityHost(MainActivity.this)`. The fragment replace still runs only when `fragment != null`.

I need to confirm that `MainActivityHost` and `PlayStoreClickListener` accept an `AppCompatActivity`-based `MainActivity` and don't depend on `CompatActivity` itself. I also need to check whether anything else still extends or casts to `CompatActivity`. Course and HomeActivity are moving off it alongside this screen, but if no subclasses remain, the class can probably go in a separate step.

The `app.compat.DrawerToggle` import stays. I have to check that its constructor still takes this activity once the superclass changes.

Tests should pin down a few things. The toolbar must become the support action bar. Selecting a drawer item must replace `R.id.content_frame` with the new fragment, and a null fragment must leave it untouched. With a store version like "1.10" against an installed "1.9", the dialog must appear with the same title, message and both buttons, and "Update" must launch the store listener. A non-numeric version must show no dialog.